The player screen needs to build and behave correctly against the current player and list-adapter APIs. Today it turns off the player's wrong-thread check so that a once-per-second timer can ask from a background thread whether playback is running, to count seconds watched. It also uses a controller-visibility callback form and passes episode and similar-item lists in a form that no longer fit what the player view and adapters expect. The wanted outcome: the screen compiles, the watch-time counter still counts only while the video plays, and the player is only touched from the main thread.

Right now `onCreate` calls `player!!.setThrowsWhenUsingWrongThread(false)` so that the `TimerTask` scheduled in `playContent` can read `player!!.isPlaying` on the Timer's own thread. That only silences the player's check; the read still happens off the main thread. The call probably no longer exists or is no longer honoured in the player library version we build against, so it has to go, and the timer must stop reading the player from its own thread.

I could replace the `Timer` with a main-thread `Handler` loop, but that touches the scheduling, the cancel path and the `try`/`catch` around it. The smaller move keeps the `Timer` as the one-second tick and wraps the body in `runOnUiThread`, so both the `isPlaying` read and the `playTime++` happen on the main thread. A side benefit is that `playTime` is then only changed from one thread. One edge case still needs a look: a posted block can run after the activity has started tearing down. If `player` is set to null on release before the timer is cancelled, `player!!` would throw inside the posted block. I need to check the release and cancel order, and probably use a null-safe read there.

The `setControllerVisibilityListener { visibility -> ... }` lambda probably becomes ambiguous because the player view now has more than one overload. So I name `StyledPlayerView.ControllerVisibilityListener` explicitly and keep the body that switches the back button between visible and `INVISIBLE`. `EpisodeItemAdapter` and `SimilarItemAdapter` probably take a mutable list now, since later pages are appended into the adapter's list. So I pass `episodelist?.toMutableList()`, which keeps the null case passing through as before, and `listOfSeeAll.toMutableList()` after the shuffle. These are copies, so I should confirm the paging path appends through the adapter and not into `listOfSeeAll` expecting the adapter to see it. The see-all, my-list, movie and search screens get the same `toMutableList()` treatment, and episode and similar taps go through small listener classes that call `fetchContentFromServer`.

A test should pin down three things. First, `playTime` advances only while the player reports playing, with no wrong-thread exception during playback. Second, the back button follows the controller's visibility. Third, the episode and similar lists render and still accept later pages.